The shared helper class in org.bouncycastle.jcajce.provider.symmetric is named a_2, and its methods are q, t, w and l. At call sites across the app, nobody can tell what these calls do. Give the class and its methods descriptive names so callers read clearly, with no change in behaviour.

In CallWaiting, the callback-list request builds a URL and then calls a_2.q with a label, the URL and "checking...". Other call sites make clear what q does: it takes a label, a value and a tag, so it logs a value. The rest of the class follows the same pattern. t logs request params, w appends the auth_token, user_id and unique query parts to a StringBuilder, and l configures a dialog window. The single-letter names hide all of this.

I am renaming the class itself rather than wrapping it in a new class. Wrappers would leave two names for the same calls. The new names are SharedHelpers, logValue, logParams, appendAuthQuery and setupWindow. Every import and every fully qualified call has to move in the same change, including files I have not opened yet, so I'll search the project for any remaining a_2 reference. The argument order stays the same. A compile of the whole project is the real check, plus a quick check that the logged output and the built URLs are unchanged.